Starting the app on this machine through StartApp doesn't behave like a real phone. Robolectric's device reports no OpenGL ES version, so photo screens can't come up as they would on a real handset. Naming a specific activity also opens it with no signed-in user, even though the app only shows its other screens after sign-in. The start should behave like a real signed-in device.

Today StartApp.start takes the application from RuntimeEnvironment and builds an intent. That is either the package's launch intent or, when start.activity is set, an intent for the named class. Then it adds extras and launches. Robolectric's ActivityManager reports no device configuration unless told, so anything that checks the GL ES version sees none. SignInTest already fixes this with a private lifecycle callback that sets reqGlEsVersion to 0x20000 in onActivityPreCreated, before each screen is created. I'll move that class into its own public OpenGlEs2Device in com.norvirex.norvirex. That way the tests and StartApp share it instead of copying it. SignInTest then imports it, and the photo-screen tests can register it too.

In start I register it on the app before launching, so every activity reached, including follow-on ones, gets the GL version. When a named activity is requested, I call LocalServers.signIn(1, false) first, because other screens assume a signed-in user. The launcher path stays as it is, so it can still go through sign-in itself. The class Javadoc needs to say both things. A test should check that a named screen opens past sign-in and that the ActivityManager reports 0x20000.